The in-app dialog screen refers to the log type constants through a nested `Log.Type` import and a bare `Type`. That probably no longer matches how the log type is declared in the project. The same mismatch shows up in the other in-app activities, the trigger manager, the web view logger, the SDK receiver and the push manager. This screen should reference the log type the same way the rest of the codebase now does, so the project builds. Its automatic log events must stay exactly as they are: the same event names, campaign identifiers and conditions.

Right now the dialog activity imports `Log.Type` and calls `logManager.log(Type.AUTOMATIC, ...)` in four places. It logs "FALogNameInAppDisplayed" once when not restored from saved state. It logs "FALogNameInAppEvaluationPosPressed" and "FALogNameInAppEvaluationNegPressed" from the evaluation dialog buttons, and "FALogNameInAppEvaluationRatePressed" from the positive-answer dialog before opening the store page and finishing. The only problem is the reference to the type. The other call sites in the project are moving from `Log.Type` to `Log$Type`, so this file has to follow or it probably stops compiling against the current declaration.

I could keep a bare `Type` and only swap the import. I prefer importing `Log$Type` and writing `Log$Type.AUTOMATIC` at each call. Several other files import both `Log` and `Log$Type`, and a bare `Type` is easy to misread next to them. The fully named form reads the same everywhere. The `$` in the name is unusual for Java source, and I can't say why the type carries it. I just match what the surrounding code uses.

Nothing about when events fire should change. The `createdFromSaveInstanceState` guard stays. The positive button still hands off to `displayEvaluationPositiveAnswerDialog`, and the negative button still goes to `displayEvaluationNegativeAnswerDialog`. The rate button still calls `startStoreRatePage()` then `finish()`. The same mechanical edit is needed in `InAppUrlActivity`, `InAppTemplateActivity`, `CampaignTriggerManager`, `CurrentCampaignWebViewLogger`, `FaSdkReceiver` and `PushManager`. In `FaSdkReceiver` I also switch the geofencing event calls from the single-letter accessors to `hasError()`, `getGeofenceTransition()`, `getTriggeringGeofences()` and `getRequestId()`. `PushManager` gets the parallel `NorleNor$Configuration` form for its configuration field and constructor parameter. I still need to look for any remaining `Log.Type` references in files I haven't touched yet.

A test should pin down four things for this screen. Showing a dialog campaign on first creation logs "FALogNameInAppDisplayed" as AUTOMATIC with the campaign identifier. Recreating the activity from saved state does not log it again. The positive, negative and rate buttons each log their event with the evaluation campaign's identifier before moving on. Above all, the project has to compile with every call site using the same log type reference.